The side menu on the home tab does not show the player's numbers. It should show how many lucky-wheel spins are left, the share/promote count and the VIP reward marker, and it should hide the wheel entry when the account has no wheel. Today only the floating menu receives any of this, so the side menu looks empty or stale. I also want the home tab's top bar covered end to end: the refresh icon should re-read a balance that was credited, and the language pick reached from the top bar's drawer should restart the app and make its requests in the new language.

In HomeFg, the handler that receives menuDataRes only passes the share count to binding.floatingMenu.setMenuCount, and only under its existing conditions. Nothing reaches binding.menuHome. The side menu therefore never learns the wheel count, the share count, whether a VIP point reward is waiting, or whether the account has a wheel. A user who has used one of a new account's spins sees nothing there, although the data is already in the response.

The fix goes at the end of that same handler, outside the floating-menu conditions, so it runs every time menu data arrives. It passes getWheelCount to setTurntableCount, getShareCount to setPromoteCount, isShowVipPoint to haveReward, and maps getHasWheel onto isShowTurntable. isShowTurntable takes 0 to show and 1 otherwise, so I follow that convention and do not change the menu widget's API. I could have made the side menu read from the floating menu, but both views are fed from one response, so setting each directly is simpler. It also keeps the side menu correct when the floating menu's conditions skip an update.

For tests I want a lobby-level test class that starts from the real MainActivity. A helper logs in by saving an AuthRes token for a newly registered user. Another helper builds MainActivity, takes the FgHomeBinding from the fragment in fl_container, waits until the game list shows its two games, and drains any started activities so later checks see only their own intents. The first test uses one spin by posting to /user/active/lucky with id 11. It then waits for tv_turntable_count in menuHome to be shown and read "3". It also checks that tv_money reads "0", deposits 300, clicks iv_refresh and waits for "300".

The second test starts at iv_more on the top bar. It opens HomeDrawerActivity from the intent that was started, clicks con_language, and picks lin_ph1 in the popup. It asserts that MainActivity is restarted and that both the drawer and the original main screen are finishing. Then it drains every request recorded before the restart, builds the new MainActivity, and asserts that the first request it sends carries the lang header "fiu". Draining first matters; otherwise a request made before the restart could satisfy the check.

Because the language check now lives here, the drawer test in HomeToolsTest covers only H30 and H32, and its LanguageUtil import goes away. The shared fixture probably changes too: HomeToolsTest should now wait for three banners. The banner-link test moves to a table of expected routes indexed by link type, where link type 6 opens the fc game in TbsWeb. It still asserts that only two distinct route targets are reached.